Leaving a one-to-one conversation does not finish properly. In the chat's menu, "Leave conversation" asks for confirmation, and once confirmed the leave request goes to the backend. The chat should then close and tell the member "You left the conversation", but it does not. The member is left looking at a conversation they have already left, with no sign that anything happened. After confirming, the chat should close with that message. A test should cover the whole path, from the menu item through the dialog to the closed chat.

In ChatActivity, onLeaveConversationEvent receives a ConversationMessageRequest and returns early unless the activity's requestId equals event.message. The request is built with the conversation id passed to the ResultHolder constructor, so that id is its tag. But ConversationMessageRequest declares its own public message field. That field probably hides the one in ResultHolder that holds the tag. It is meant for the text the server sends back, so it is unset or holds something other than the tag. The comparison probably never matches, the handler bails out, and the code that closes the chat and shows the words never runs.

I could rename the subclass's message field so it stops hiding the base field. But other code probably reads that field for the server's text, and renaming it would touch every place that does. Instead I will give ConversationMessageRequest a final requestId, set from cid in the constructor, with a short comment on why it exists. onLeaveConversationEvent will then compare against event.requestId. Nothing about how the request is sent changes. The match simply keys on a field that always holds the tag. Other subscribers to this event type that compare against message may have the same fault and still need a look.

Because the check still compares tags, an event for a different request is still ignored, and the exception branch is left as it is. The one behaviour I am changing is that the chat's own leave reply is now recognised.

For the test, the existing assertMenu helper in ChatActivityTest opens a chat from the messenger list and checks its menu. I will have it return the ChatActivity it opened. On the ben.kurz one-to-one chat I will then do four things. First, trigger R.id.menu_leave_conversation through the toolbar menu and click the positive button of the latest AlertDialog. Second, wait with Member.idleUntil until the chat is finishing. Third, assert that backend.requests has a request starting with "GET /api/conversation/conv1/leave?". Fourth, assert that the latest toast reads "You left the conversation". That needs the DialogInterface, ShadowAlertDialog and ShadowToast imports, and a sentence in the class comment saying that leaving closes the chat with its words. The group menu check that follows stays the same.